The enter and exit transition lambdas in IndexedLambda2 do not build against the Kotlin runtime. They call Reflection and DurationKt without importing them, and they get Idle's Kotlin class through a `factory.toKClass` call that the runtime does not offer. Until this is fixed, the sheet transitions cannot be built. They need to work again: a node whose state type is Idle slides in or out with the offset for its case, and anything else fades. Neighbouring lambda classes are being moved onto the same standard runtime calls, and this one should match them.

IndexedLambda2 switches on a kind number to pick one of its bodies. Several of those bodies decide between a slide and a fade. The enter bodies read the primary node's SheetScope type and the exit bodies read the secondary node's. If that type matches Idle, the body returns a slide built from a 400 ms tween spec and one of the SLIDE_IN_OFFSET_n or SLIDE_OUT_OFFSET_n instances. If it does not match, it returns a fade with the same tween and the value 2. The class lookup for Idle appears in every one of those bodies and is written as `Reflection.factory.toKClass(Idle.class)`.

That expression is the problem. The file sits in package `unnamed` and imports neither Reflection nor DurationKt, so neither name resolves. Even with an import, the runtime's Reflection class does not expose a `factory.toKClass` entry point in that form. The supported way to turn a Java class into a KClass is the static `Reflection.getOrCreateKotlinClass`. I will import `kotlin.jvm.internal.Reflection` and `kotlin.time.DurationKt` at the top and route every Idle lookup through `getOrCreateKotlinClass`.

I could instead go through `Reflection.factory` and call a method on the factory object, as ModuleDefaults does with `kind.getOrCreateKotlinClass`. FunctionSignatureChecker and ComposeUtils6 are moving to the static call, though, and the static call is shorter. Using it everywhere means every Idle check in these transition classes produces the KClass the same way, so the comparisons behave alike across files. I am keeping `DurationKt.matches` as it is. Whether that helper really lives in `kotlin.time.DurationKt` with that signature still needs a look once the import is in place, and a compile will tell me quickly.

The main edge case is equality. The check only works if the `type` field on SheetScope holds something that compares equal to the KClass returned for Idle. The static call probably returns a class reference that compares by the underlying Java class, so a stored KClass for Idle should match even if it is not the same instance. I still need to confirm what `type` actually holds. If it is a plain Java Class, the comparison would always fail and every transition would silently fade. The casts to SheetScope on `getPrimary` and `getSecondary` are unchanged, so a node without a SheetScope still fails with a class cast exception, as it does now.

The other bodies stay as they are: the ones returning their argument's int value, the `getClass()` null checks, and the pass-through kinds 16 and 17. Outside this file, the sibling classes are being moved off their own unresolved reflection and function types in the same spirit. Every remaining `Reflection.factory.` member call in the project that is not a real runtime method probably needs the same treatment, so I will search for them.

A test should build a Node2 whose primary SheetScope type is Idle. It should check that each enter kind returns a slide carrying its own offset instance, for example SLIDE_IN_OFFSET_1 in the first enter case and SLIDE_IN_OFFSET_6 in the last. A non-Idle type should get the fade with 2. The same check applies to the secondary node and the exit kinds, covering SLIDE_OUT_OFFSET_1 through SLIDE_OUT_OFFSET_5. That pins down both the class lookup and the branch each kind takes.